The password-change screen, like many other screens, still calls `ToastUtils.showShortSafe`. That call no longer fits the toast utility the project uses, so these screens break. Every toast should go through `ToastUtils.showShort` and show the same messages as before, everywhere.

The password screen shows three toasts through `ToastUtils.showShortSafe`: "请输入密码" for empty input, "请输入相同的密码" when the two entries differ, and "验证" once they match. The same call appears in `BaseActivity`, the mall, map, download and login code, and elsewhere. The toast utility probably dropped the "Safe" variant, so I am changing every call to `showShort` rather than writing a local wrapper that would keep the old name alive. The message text and the early returns stay as they are.

Some callers are network or download callbacks, such as `DownloadCallback.onError` and the `onFailed` handlers, which may run off the main thread. I still need to confirm that `showShort` handles that. `FieldInfoErrorOrClaimActivity` passes a string resource id, so `showShort` needs that overload too. A test should check that each validation branch still shows its exact text, and that a call from a background thread does not crash.